The shared utility class is being renamed project-wide, and the coupon submit listener still calls the input validator through the old class name, so the project will stop compiling. This listener should follow the rename and keep validating coupon codes exactly as it does today.

Right now `onClick` shows the dialog's progress bar, then passes the coupon text to `AppUtils.isValidName`. If the check passes, it calls `getCoupon` with the user id and app key and queues a `CouponCallback`. If it fails, it shows a toast saying the discount code is not valid and sends no request. The utilities that used to be `AppUtils` are now reached through `A`, and `AppHelper` becomes `C`. `MyDiscountDialog2`, `MyPayDialog02`, `UpdateProfileActivity` and `MyPayDialogOtherCountry` already move over, so this call site has to follow.

I'll change only the qualifier on `isValidName` and the comment that names it. Its argument, the branch logic and the toast text stay the same, and I won't rework the validation while I'm here. The new name `A` is unclear, but the rest of the project now uses it. I still need to check how this file imports the utilities, and update that import if there is one. A test should confirm that accepted input still sends exactly one coupon request and rejected input still shows the toast without a request.